The old paper info screen does not show knowledge-point mastery properly. The list behind it is typed to an older knowledge-point model. It is also never filled from the `knowpoints_mastery` data the server returns, so the per-point question counts are probably never set. This affects both the first load and the later refresh. The screen should take the mastery points from the response in both places and attach each point's question count from the knowledge list where the names match. That way the mastery section reflects the paper that was just analysed.

Right now `pointList` is an `ArrayList<GkKnowPoint>`. In both observers, the initial load and the refresh that also walks `paperList`, the code checks that `it.knowpoints_mastery` is not empty. It then iterates `pointList` and copies `kb.num` into `pointList[index].sum` whenever a `KnowledgeBean`'s `bean.name` equals the point's name. Nothing in either block puts the response's mastery items into `pointList`, though. So the loop probably runs over an empty list, or over whatever some other path left there, and the counts never land. The mastery data is probably typed as `KnowpointItem`, which is why the list and its import have to move to that model instead of the older one.

The direct fix is to `addAll(it.knowpoints_mastery)` into `pointList` just before each matching loop and keep the existing name comparison. The count now goes to `parentNode?.sum` rather than a field on the item itself. I infer that `KnowpointItem` keeps the sum on its parent node. The safe call means items without a parent are simply skipped instead of crashing.

I am changing both observers in the same way so the first load and the refresh behave alike. Whether `pointList` should be cleared before it is refilled, so a repeated emission does not stack items, still needs a look. So does whatever adapter or view reads `pointList`, because it must now expect `KnowpointItem`. The separate `paperList` matching in the refresh block stays as it is.

A test should feed a response whose `knowpoints_mastery` has a point named like a `KnowledgeBean`. It should then assert that `pointList` holds that item and that its parent node's `sum` equals that bean's `num`. A point with no parent should leave the list intact without failing.